The performance awesomebar metric definitions for bookmark, clipboard, history, search engine, session and synced tabs suggestions build their CommonMetricData with two extra trailing arguments, an integer 32 and a null. These go beyond the six metric fields. This call form no longer matches the constructor the project uses, so these timing metrics cannot be created as written. The same pattern appears across many other metric definition classes. Each definition should build its metric data from its six fields and nothing else, so that the metrics register and report exactly as before.

Each factory in PerfAwesomebar, such as createBookmarkSuggestions and createHistorySuggestions, builds a CommonMetricData with six fields. These are the category "perf.awesomebar", a metric name, the pings list containing "metrics", Lifetime.PING, a disabled flag of false, and a final null. It then passes the integer 32 and another null after them. The result is wrapped in a TimingDistributionMetricType with TimeUnit.MILLISECOND. What those two trailing values mean is unclear. Nothing in these factories gives them a purpose, and they do not correspond to any metric property the definitions describe.

The problem is that the CommonMetricData constructor we call takes the six metric fields only. An eight-argument call does not line up with it, so these six timing metrics cannot be constructed. I'll drop the two trailing arguments from every call in this class. I could instead add a matching overload or a wrapper that quietly ignores the extras, but that would keep meaningless values at every call site and hide the mismatch. Passing exactly the fields the metric is defined by is simpler and reads the same in every class.

The main thing to get right is that nothing else moves. The category and name strings together form the reported metric identifier, so a slip in either would report a different metric. The pings list, the PING lifetime, the false disabled flag and the sixth-position null all have to stay exactly as they are. The MILLISECOND time unit and the TimingDistributionMetricType wrapping are untouched. I must only remove the trailing pair and not accidentally drop the genuine sixth null along with it.

The same eight-argument form appears well beyond this class. It shows up in PlayStoreAttribution, where attribution_time is listed in both "metrics" and "play-store-attribution". It also appears in ClientAssociation, GleanPing, Partnerships, MediaNotification, GeneratedPasswordDialog and Activation, across string, text, string-list, UUID, event and timing metric types. Activation also has a USER-lifetime metric, so the fix is not tied to PING lifetime; the lifetime argument should be left as it is everywhere. I'll apply the same edit consistently and search the rest of the project for any remaining "32, null" trailing pairs on CommonMetricData. I'll also remove GleanPing's unused UndoKt import while I'm there.

For verification, the baseline is that everything builds. Beyond that, a test should construct each PerfAwesomebar metric and confirm the factory returns a timing distribution without error. It should also confirm the underlying metric data still carries category "perf.awesomebar", the expected name, the "metrics" ping, PING lifetime and disabled set to false. Recording a sample and reading it back would pin down that the metrics still behave as before. A similar check on one multi-ping metric, such as attribution_time, would cover the case where the pings list has more than one entry.